The timeline scroll view no longer builds against the current timeline view. Its scroll-change handler still uses the old names for the timeline's state, layout helper, child views and callbacks, so scrolling cannot keep the timeline in step. It should drive the same work through the timeline's present fields and methods. That work is updating the current time, the visible window, the ruler, clip thumbnails and keyframes, attachment bubbles, the level-mode overlay and the listener notification. Scroll behaviour must not change, because scrolling is how users move the playhead.

The handler in `TimelineScrollView` casts its scroll listener to `TimeLineView.TimeLineScrollTask` and reaches the enclosing timeline through `this$0`. Unless the timeline is dragging, scaling or at a negative x, it turns x into a time, works out a visible window of [x − padding, x + 2·padding] clamped to the content width, and repositions level-mode views when vertical scrolling is on. It then refreshes the ruler, every clip and every attachment. When not playing, it clamps the time into the range outside editMode 1 and notifies the `TimelineListener`. Last, it always resets the pending keyframe time to −1 and re-enables notification.

The timeline view has since renamed most of what this method touches. The outer instance is now `owner`. The drag and scale guards are now `isDraggingClip` and `isMultiTouchScroll`. The layout helper is `timelineConfig`, with `visibleWidth`, `baseWidth` and `pixelToTime` in place of `contentWidth`, `sidePadding` and `positionToTime`. The time is `currentTime`, the keyframe time is `exactKeyframeTime`, the notify flag is `seekOnScroll`, and the listener is `callback`, typed as `ClipActionListener`. Attachment views are now `AttachmentBubbleView`, and their refresh methods have new names (`setFlagPosition`, `updateBubblePosition`, `scrollBarTo`, `updateThumbs`, `refreshBar`). The attachment bar's method is `updateKeyFrames`. Every one of these old references now fails, so the method has to follow the current names.

I am keeping the handler's structure and order exactly as it is and swapping only the identifiers. Moving this logic into the timeline view would also work, and the cast to the scroll task hints at that option. But it would widen the change and risk altering when the final resets run. The mapping is not perfectly one to one in level mode. The single `trackLabelView` has become a mask and an icon that both sit at `levelClipY + y`. The separate vertical-offset call becomes `updateLevelProgress`. I am dropping the `updateTrackHeight(TRACK_HEIGHT)` call. I still need to confirm that `updateLevelProgress` or `layoutLevelLabels` covers what it did, so level mode does not lose a height update. Clips now get `layoutTransitionsView` after moving, which matches what the slide-in animator calls.

The edge cases I need to keep are these:
- The guard is still `x >= 0` and `x <= visibleWidth - baseWidth`.
- The window is clamped at both 0 and the width, so x 300 with padding 500 still gives [0, 1300].
- The range clamp keeps its shape: below `rangeStartTime` snaps up, above `rangeEndTime` snaps down, and the result is written back to `currentTime` before the callback.
- In editMode 1 no clamp happens.
- During playback nothing is sent.
- The two resets stay outside every condition, so a suppressed seek or an exact keyframe time lasts one scroll change only.
- The `editMode == 4` flag passed to the attachment bar must stay.

Elsewhere, the timeline view needs `rangeStartTime` and `rangeEndTime` as public fields, since the clamp reads them. Its imports must also include the new listener and bubble types. The import here moves from `timeline.TimelineListener` to `app.timeline.ClipActionListener`. The `CompositionTimelineCallback` cast stays, so the callback in use still has to be that class. I should search for any other users of the old names in this package as well.

A test should scroll to x values below zero, inside the range and past `visibleWidth - baseWidth`, and check three things: `currentTime`, `visibleStart` and `visibleEnd`. It should check that outside editMode 1 the time reported to the callback is clamped, for example 6000 becoming 5000 for a 1000–5000 range. It should check that nothing is reported while playing or while `seekOnScroll` is false. It should also confirm that after any scroll, including a skipped one, `exactKeyframeTime` is −1 and `seekOnScroll` is true.